The app list controller can only launch a tray item through the existing start paths. Three things needed by the pop-up view and the drag guide are missing. It cannot open an item from the pen window list as a floating window at given screen bounds. It cannot tell whether a running task is a scaled floating window. It cannot tell whether a dragged app can only open full screen, which the drop guide needs so it can cover the whole screen. Without these, pop-up launches and the drop guide behave wrongly for such apps and windows.

The controller already launches tray items by building a MultiWindowStyle, attaching it to the intent and calling startActivity, and it keeps the launched intent in mIntent. I want a launch variant for the pop-up view that takes an index into the second list, the pen window one. I fetch it with getFlashBarIntent(index, true, true), as I understand those flags. I launch only when exactly one intent comes back, the same guard the existing path appears to use, so a paired or empty entry does nothing. The style is type 2 with option 2048 set, and the bounds come straight from the caller's left, top, right, bottom. I add this as a separate overload and do not fold it into the current method with a flag, because the existing callers' behaviour should not shift.

For the scaled-window check I walk getRunningTasks(MAX_TASKS), match on task id and return whether that task's style has 2048 enabled. A task missing from the list simply gives false. That includes one beyond MAX_TASKS, which is an accepted limit.

For the full-screen-only check I resolve the intent with GET_META_DATA and read the com.sec.android.multiwindow.activity.STYLE string. I split it on the pipe character and look for the exact token fullscreenOnly, not a substring match, so a differently named style cannot hit by accident. A null ActivityInfo, missing metadata or a missing key all return false. This needs java.util.Arrays, and ActivityInfo and PackageManager must already be imported or be added. Tests should cover a STYLE like "freestyle|fullscreenOnly" returning true and a null resolve returning false. They should also check that the pop-up launch carries option 2048 and the exact bounds. The callers in the pop-up and guide code still need wiring.